GridEdgeHelper misreports grid edges whenever the item count is an exact multiple of spanCount. For example, with 9 items and spanCount 3, no item is treated as being in the last row, or in the last column for horizontal staggered grids. Items in a full final row or column should be detected as edge items, so that spacing and decorations render correctly.

The last-row check in the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch and the horizontal staggered last-column check all compare position against totalCount minus (totalCount % spanCount). That treats the remainder as the size of the final group. When the grid divides evenly, the remainder is 0, so the threshold becomes totalCount and no position qualifies. The 10-item example in the comments hides this because there the remainder is 1. The final group actually holds between 1 and spanCount items, which is ((totalCount - 1) % spanCount) + 1. I'll use that expression in all three places and reword the horizontal comment, since it wrongly said the last column starts "after the full groups".

For 10 and 3 the result stays at 9. For 9 and 3 it becomes 6. With spanCount 1, only the final item qualifies. With totalCount 0, the threshold comes out as 0, but no position exists, so that case doesn't matter. The branch after the vertical staggered check probably deserves a look for the same pattern. Tests should cover exact multiples, partial final groups and spanCount 1, for each layout type.